DurationParser depends on a custom logging.Logger and a StringUtils helper, which ties it to a logging module this package no longer wants. It should rely only on the Android platform, with unchanged parsing behaviour, so the module can build and log on its own.

Right now DurationParser checks the input with StringUtils.isNotEmpty and reports a parse failure through Logger.logError. The same move is happening across the package: the executors, Session and DatabaseManager are switching from logging.Logger to android.util.Log. So this class should do the same and use the platform for both of its outside dependencies. I replace the emptiness check with !TextUtils.isEmpty(duration), which probably treats null and "" the way the old check did. I send the error to Log.e with a "DurationParser" tag, following the per-class tags the other files use. I am not adding a shared wrapper, because the other files call Log directly.

Parsing itself stays as it is. Null, empty or unparsable input still returns 0L. The 12-hour "hh" quirk stays too, so "12:00:05" still gives 5, and I leave it untouched here. A test should pin down null, "" and garbage returning 0, and "01:02:03" returning 3723. Tests that use TextUtils and Log need Robolectric or default return values for unmocked android calls.